The SIM card checkout screen is hard to follow and partly mislabelled. The event that opens the privacy page is called Loading, the one that opens the terms is called Back, and the one that opens the withdrawal notice is called Retry. There is also no single place in the view model that handles the screen's interactions. These are booking, opening the price list, privacy, terms, withdrawal, footnotes and dismiss. Each should reach the right action under a name that says what it does. Booking should show a loading state while it runs, and failures should reach the user as an error message.

Right now the view model reads the confirmation code with `savedStateHandle.b` and exposes price info and footnotes through `savedStateHandle.d`. It builds the request id with `HttpHeaderUtil.generateRequestId()`. Its work runs through helpers whose meaning is unclear: `loader(onError = …)`, `failable { } fails { }`, and `.k(...)` for posting to the single-live events. The loading state is a `DialogState.ContentState(true, EventWrapper(ViewEvent.Loading))`, which wraps a navigation event inside a progress state. That same `ViewEvent.Loading` is what the screen treats as "open privacy". `Back` and `Retry` are likewise reused for the terms and withdrawal URLs.

My plan is to make the control flow explicit. Each entry point gets a `viewModelScope.launch` with a plain try/catch. I also want standard calls throughout: `get`, `getStateFlow` with an explicit `List<FootNotes.FootNote>` type, and `postValue`. For booking, I set `loadingState` to true before the call and back to false after the try/catch, so both the success path and the error path clear it. The error text keeps the same logic: `ErrorParser.parse(it)?.errorText`, falling back to `genericErrorText`, logged with the same message.

The events get honest names: `OpenPrivacy`, `OpenTerms` and `OpenWithdrawal` replace `Loading`, `Back` and `Retry`. The loading state becomes a bare `ContentState()`, because nothing needs to ride along with it. In `openPriceList` I keep the `coroutineScope` wrapper. That way a failed download still rethrows into the surrounding catch, and the replace-previous-job behaviour around `priceListJob` stays as it is. Only the comment needs to say "catch" instead of the old handler.

`observeCustomer` changes more than its shape. It moves from collecting `customerRepository.customer()` to a single `loadCustomer()` call. That means the screen no longer sees later customer updates. For a one-shot checkout I think that is acceptable, but I still need to check that nothing depends on live updates here.

For the interactions, the sealed class in the neighbouring file becomes a public `BookSimCardCheckoutEvent`, and `OnOpenWithdrawalClick` is shortened to `OnWithdrawalClick`. `handleEvent` then does an exhaustive `when` over it:
- Booking uses `authRepository.dataStore.customerId`. I have to confirm `authRepository` is actually available in this class.
- The price list only fires when `priceInfo.value?.footnote` is non-null. A missing price info silently does nothing.
- Footnotes are joined as titles separated by "\n" and texts separated by "\n\n". An empty list yields empty strings rather than a crash.
- `OnDismiss` stays a no-op.

`bookSimCard` and `openPriceList` now return the launched `Job`. Callers that ignored the result are unaffected.

The screen has to follow the renames. Its `when` branches switch to the new event names and call `urlLauncher.launch(activity, …)`. The footnotes dialog opens through `navController.navigateToPath("full_screen_dialog", arguments)`, and its tracking payload uses `Tracking.ViewEvent`. Anything else that constructed `BookSimCardCheckoutAction` needs updating too.

Tests should pin down several things:
- Each `BookSimCardCheckoutEvent` produces the expected `ViewEvent`, or a booking call.
- A successful booking posts `BookingSuccess` and leaves `loadingState` false.
- A failing booking posts the parsed error text, or the generic text when parsing yields nothing, and also resets loading.
- A null price info makes the price list click a no-op.
- The footnote joining uses the two separators.
- A failed customer load posts `genericErrorText`.